This composable class no longer compiles. `this.loadingState` is passed to the `EmptyStateContent` and `StateResetAction` constructors, which want a narrower state type than the field seems to carry. The project needs to build again, with the empty-state card and reset action behaving exactly as now.

At the moment, when `viewModel.getItems()` is empty, the composable puts `new EmptyStateContent(viewModel, this.loadingState, 0)` inside the card container. Separately, it remembers a `StateResetAction(this.loadingState, 2)` with no keys. Both constructors probably take a parameter typed as `V.a0_2`, while `loadingState` is probably declared more broadly, so javac rejects the calls. Some other composables pass state objects into setters and actions with the same cast to `V.a0_2`, though not every state argument gets it.

I'll cast `this.loadingState` to `V.a0_2` at each of the two call sites. I won't retype the field or widen the constructor parameters, because either of those could spread to other users of those types. A cast stays local and leaves runtime behaviour as it is, as long as the object really is a `V.a0_2`. If it isn't, the cast throws `ClassCastException`, so I still need to check what gets assigned to `loadingState`. The remembered action keeps holding whatever `loadingState` it captured first.

A test should pin down three things: the class compiles, an empty item list renders the empty-state content tied to the same state object, and invoking the reset action changes that same state.